The Settings screen's naming is misleading. The round avatar button in its header shows a profile icon and is described to accessibility as "Your profile", yet the callback it fires is named as if it navigated back. The list behind the FINANCIAL section carries a generic "data" name, and a comment has to explain which section it feeds. Anyone wiring up this screen or reading it can easily misunderstand what the button does. I want the names to say what the button and the list actually do. Behaviour, layout and section order should stay the same.

Today `SettingsScreen` takes an `onBack` lambda that defaults to `{}` and passes it to the private `ScreenTitle`. There it becomes the click handler of a 37dp white circular `Surface` that holds an `Icons.Outlined.AccountCircle` icon with the content description "Your profile". Nothing in this header looks or acts like a back button. It is a profile shortcut, so a caller that sees `onBack` could sensibly hook it to a pop of the back stack, which would be wrong. The list of financial accounts, transactions and data-and-permissions rows is called `dataItems` and feeds the section titled "FINANCIAL". The comment "The FINANCIAL section is built from dataItems" exists only to cover that mismatch.

The fix is to rename, not to change behaviour. One option the code suggests is turning the button into a real back control, but that would mean swapping the icon and the content description, and the screen clearly means this to be a profile entry point. So I rename the parameter to `onOpenProfile` in both `SettingsScreen` and `ScreenTitle`, keeping its position and its `{}` default. I rename `dataItems` to `financialItems` so it matches its section heading, and I drop the comment because it becomes redundant. The `SettingAction` entries, their icons and the PROFILE / FINANCIAL / ACCOUNT order do not change.

Call sites matter most. Any caller that passes `onBack =` by name will stop compiling, and I need to update each one to the new name, probably in the navigation setup. While updating them I should check that the lambda actually opens the profile and does not pop back. A positional caller would keep compiling because the parameter order is unchanged, but it is still worth checking what it passes. The same naming cleanup is under way in neighbouring screens, such as renames in the home, city, profile and financial-entry screens, so this fits that sweep.

A test should confirm three things. Clicking the node labelled "Your profile" invokes the supplied callback exactly once. The default callback is a no-op and does not crash. The FINANCIAL heading is still followed by the financial accounts, transactions and data-and-permissions rows.